The record-screen tests start the live TV player activity and then just leave it running. Because nothing tears it down, its channel list keeps laying out after the test is over and bleeds into later tests, which makes the suite order-dependent and unreliable. Each test that opens the player should close it again the way Android would, so that later tests start clean.

In RecordScreensTest, openList builds TvProgramPlayActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity in the player field and throws the controller away. Without the controller there is no way to drive the activity through pause, stop and destroy. The activity stays resumed, and its channel list probably keeps getting layout passes that interfere with whatever runs next. The sibling LiveTvScreensTest builds the player the same way and needs the same fix. That is also why the F9 player test moves into a class of its own, where no channel list is built by earlier tests.

I'll keep the ActivityController in a playerRun field, assigned inline where the activity is built, so the call site barely changes and player still gets the activity. An @After method calls pause().stop().destroy() on it, guarded by a null check because not every test opens the player. I'm using the normal lifecycle calls rather than nulling fields or hand-clearing the list, so the activity releases its own resources the way it does on a device. Two things need confirming: tests that open the player still pass once the teardown runs, and tests that run afterwards no longer depend on the order the tests run in.